In the quality screen's invoice rows, when a reload returns fewer invoices than before, the rows past the new array length are never cleared. They keep showing the older invoices' text, so stale records look current. Rows with no invoice behind them should not appear.

Right now the success callback fills rows from qualityInvoices by index. Row 1 takes index 0, and each row is guarded by a check like qualityInvoices.length > 0. The comment says it outright: rows past the array length are not cleared and keep older text. So a load with two invoices after a load with three leaves the third row showing the old carnum, times and so on. I could blank every text view in the unused rows, but there are many fields per row and they are easy to miss. Hiding the whole row is simpler and also drops the empty shell. The parent of txt8_1_1, txt8_2_1 and txt8_3_1 is probably the row container. That needs a look in the layout, because if the parent is a narrower wrapper, only part of the row hides.

I set visibility for all three rows on every load, VISIBLE or GONE, so a longer list brings hidden rows back. An empty array hides all three. The comment should say that unused rows are hidden. A test should load three invoices and then one, and check that rows two and three are GONE. It should then load three again and check that all three are visible.